The cache-clean promo's canShow decision still calls old helper APIs that other code has since renamed or reshaped. One is the default-browser check, the other is the buzz-tweet notification flag. The promo eligibility should compile against the current APIs and decide exactly as it does today.

Right now canShow in CacheCleanFunctionPromo hides BUZZ_QUICK_TOOL when BuzzTweetNotificationPreferences reports the buzz-tweet notification as enabled, and it reads that through a function call. It hides DEFAULT_BROWSER when DefaultBrowserChecker.isDefaultBrowser says we are the default. Other callers are moving to a single DefaultBrowserChecker.isOwnBrowserDefault. The login bottom sheet and the security report already use it in place of isDefaultBrowser and isYahooBrowserDefault. The notification flag seems to become a property, so isBuzzTweetNotificationEnabled gets read without parentheses.

I keep every branch's negation and meaning as it is and only swap to the new accessors. I don't wrap the old names, because that would keep two ways to ask the same question. The other branches (camera grant, widgets, fortune notification) stay untouched. A test should check that DEFAULT_BROWSER is shown only when we are not the default. It should also check that BUZZ_QUICK_TOOL is shown only while the buzz notification is disabled. I still need to search the project for any remaining isDefaultBrowser callers.